In `LogReportManager.logBuild`, the local variable that holds the tab character used between log fields is named `tag`. In Android code "tag" usually means a log tag, so the name misleads anyone reading or changing how report lines are put together. Please give it a name that says it is the field delimiter. The produced log string must stay byte-for-byte identical, because whatever parses these reports on the receiving end depends on the exact field order and count.

`logBuild` builds one tab-delimited report line. It appends, in a fixed order, the formatted current time, `AppManager.API_SPINFOCODE`, the log type, the generated user code, the stored uid, the phone number, an empty field, `biz_id`, `cpid`, `action`, a 1/0 login flag, the network type string, two empty fields, `sp`, and two more empty fields. A local `tag = "\t"` follows every value, so the line ends with a trailing tab. The only problem is the name. "tag" suggests a Log tag or a marker and hides that the value is the column delimiter. That matters because the empty placeholder columns only make sense once you see they are separated positions.

I'll rename the local to `separator` and update every use inside the method. I'm not pulling it into a class constant or switching to `String.join`/`StringJoiner`. The latter would drop the trailing delimiter, and any shift in the column layout could break downstream parsing. The value, the field order, the empty fields and the trailing tab all stay exactly as they are. Because the variable is local, no other code refers to it and nothing else needs changing. A test, if added, should check that the output contains the expected number of tab-separated fields in the same positions and still ends with a tab. Time, user code and uid differ between runs, so it should check structure rather than exact values.